Toasts across the app go through a helper called `T_2`, whose methods `c` and `d` say nothing about what they do. The save-result message after saving a video in the video preview screen is one such toast. These calls should use the library's readable toast API, so it is clear at each call site that a short toast is shown.

In VideoSaveCallback, after the save finishes, the code dismisses the dialog, toasts one of two string resource ids depending on whether `uri` is null, and finishes the activity only when the save succeeded. The toast goes through `T_2.c`. Other call sites pass resource ids to `c` and plain strings to `d`, so both are probably short toasts that differ only in argument type. The names hide that.

I'll replace the import and the call with `ToastUtils.showShort`, which takes either a resource id or a string, so one name covers both. The rest of the callback stays as it is: the null check on `uri`, the two ids, and the conditional `finish()`. PicSaveCallback has the same pattern and needs the same edit. Every other `T_2` call site has to move too, or leftover references will keep the old helper in use. A test should confirm that a failed save (null `uri`) shows the first message and keeps the activity open, and that a successful save shows the second message and finishes the activity.